The dimmer head's animation thread and the UI thread both write the elapsed counter. When a reset arrives mid-animation it can be lost or overwritten by the thread's own increment, so the animation may not stop and status 2 fails to switch to 3. Reset must reliably end the animation.

Today `elapsed` is a plain long. `resetElapsed()` sets it to `owner.animDuration` from another thread, while the run loop does `elapsed += owner.frameInterval` after each sleep. The increment is a read-modify-write. If the reset lands between the read and the write, the loop writes back the old value plus one frame and the reset is lost. Because the field isn't volatile, the loop thread may also never see the reset. Either way the loop keeps animating, and the final check `(owner.buttonStatus == 2) && (elapsed >= owner.animDuration)` doesn't fire when it should.

I'm marking `elapsed` volatile so the loop's unsynchronized reads see fresh values. I'm guarding both writes with a private `elapsedLock`, so the reset and the increment can't interleave. AtomicLong would also work, but a small lock keeps the field type and other readers unchanged. Synchronizing on `this` (the Thread object) is risky because `Thread.join` uses its monitor. Plain reads of a volatile long are atomic, so the loop condition and the post-loop check need no lock. Any other code that writes `elapsed` still needs a look to make sure it takes the lock too. A test should call `resetElapsed()` repeatedly while the thread runs and confirm the loop exits and status moves from 2 to 3.